An invalid-model message is drawn the same way in every layout mode, so in the simple layout it uses the normal renderer and looks wrong. In the normal layout, the text also sits against the top edge. Each layout mode should get its own appropriate rendering, with correct vertical padding.

Right now `getRenderer` ignores its `layoutMode` argument and always returns `InternalMode.NORMAL`. Any non-normal mode therefore reuses the normal layout. The view declares an `InnerRenderer` abstraction, and presumably an `InternalMode.SIMPLE` renderer, so the fix is to choose by mode. `UiMode.LayoutMode.NORMAL` gets the normal renderer and every other mode falls back to `SIMPLE`. I prefer that to enumerating each mode, because any future mode gets a reasonable default. I still need to check that `SIMPLE` exists and implements measure and draw consistently with the padding it reports.

The normal renderer's draw translates only by `offsetX()`/`offsetY()` before drawing `textLayout`. Any top padding the renderer reserves is not applied, so the text is drawn too high. Adding `paddingTop(view, layoutMode)` to the vertical translation aligns drawing with what measurement probably accounts for. A test should check that the layout mode picks the expected renderer. It should also check that the text's drawn y-offset includes the top padding in normal mode.